StoreHeader and its sibling composable lambda classes implement an unclear interface, s4.f_2, through a method named c. Compose and other Kotlin callers expect a standard Kotlin function type. They should implement the standard three-argument function interface and be invokable as ordinary Kotlin lambdas.

Right now StoreHeader implements s4.f_2 and exposes its body through c(scopeArg, composerArg, changedArg), then switches on kind. Anything that takes a Kotlin three-argument function type expects kotlin.jvm.functions.Function3 and calls invoke. It probably cannot use this class unless an adapter sits in between. The cleanest fix is to implement Function3 directly and rename c to invoke, leaving the body, the switch on kind and the argument casts untouched. Wrapping each instance in an adapter lambda at every call site would add allocations and indirection for no benefit.

The same change has to go to HistoryHeader, ActionButtons, ButtonContentLambda and TranslateScreen (Function3). EntryContent and LanguageOptions move from s4.e_2 and its method d to Function2. Fields typed s4.a_2 or s4.c_2 become Function0 or Function1, and the casts in TranslateScreen change to match. Any remaining callers of c or d still need a look. A test should invoke StoreHeader through the Function3 interface for each kind. It should confirm that Unit comes back and that the default branch still casts the scope to A.c_2.